When an invitation link is opened with a malformed code, one whose query value ends in an escaped percent sign followed by characters that are not hex, the app should behave exactly as it does for any other wrong code. It shows the group verification screen, the user agrees to the terms, and no join request reaches the backend. This case needs test coverage so that an oddly escaped code cannot slip through or break the launch route.

The launch route test already opens the invitation link with an "X" appended. It expects the "KEY_VERIFY_GROUP" screen and then checks that "/group/join" has received only the one earlier POST. A code ending in "%25zz" decodes to a literal percent sign followed by "zz". That is an awkward string for anything downstream that re-decodes or embeds it, and I want to confirm it is refused the same way. I add a second wrong-code open right after the "X" one. It goes through the same flow, open with ACTION_VIEW and CATEGORY_BROWSABLE, then agreeToTerms. The existing count of one "/group/join" request stays where it is and now covers both bad codes.

Each agreement probably posts to "/group/invitation/verification". With that, the verification for the real link moves from index 1 to index 2, so that assertion has to follow. The test should pin down three things: the escaped code does not cause a join, it still reaches the verification screen, and the body sent for the valid code is unchanged. Whether the app code itself needs changing depends on how it handles that string, and I still need to check that.